When a game is opened from the dashboard, the game screen starts it at the games API but its web view does not load the play URL the start returns. The game should actually load and play at that URL.

In BindingVariables, `url` has id 919 and `ENRICHED_URL` has id 925. My reading is that the game screen probably hands the play URL over under `url`, while the web page binding listens for `ENRICHED_URL`. The two ids differ, so the value is set under an id the binding never reads, and the web view gets nothing to load.

I could change every caller to set `ENRICHED_URL` instead. Pointing `ENRICHED_URL` at 919 is smaller: it lets both names reach the same slot without touching the screen code. I will add a comment on `url` so nobody splits the ids apart again. Nothing will use 925 after this. I still need to check that no other layout or binding sets or reads 925 on purpose, and that no binding needs `url` and `ENRICHED_URL` to hold different values, because they will now collapse into one.

The test should open game 8 from the dashboard, wait for the web view to load, and check two things. The games API must record that exactly game 8 was started. The last loaded URL must equal the server base plus "games/play/8".